When the query registry changes several times in quick succession, more than one tree rebuild can be running at once for the same query tree. If an older rebuild finishes after a newer one, it overwrites the tree with stale contents, and the user sees an outdated list of queries. Only the most recently requested rebuild for a tree should ever end up displayed.

Today MDQueryRegistryTreeUpdate is a SwingWorker that builds the node hierarchy in the background and, in done(), calls get() and sets the resulting model on the tree from the event thread. Nothing relates one worker to another. Two workers started for the same QueryRegistryTree can finish in any order, and the last one to complete wins, even when it was the first one started. That is how an outdated tree gets put back.

I want the newest worker for each tree to be the only one allowed to apply its result. A static map from tree to the latest worker does this. The constructor records the worker, and done() returns early unless the map still points at this worker. Starting a worker happens on execute(), not on creation, but the order of construction is what counts. I make it a WeakHashMap, though each worker value holds its tree key strongly so closed trees still stay in memory, and I wrap it with Collections.synchronizedMap because construction and done() may run on different threads. I could also cancel the previous worker, but cancelling does not stop a get() race in done(), and the rest of the code may not keep a reference to it. A test should start two updates for one tree, let the first finish last, and check that the tree shows the second update's root.